The convenience factory methods of ListMenuLabelBinding that take no component, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), look up the default data binding component and then throw it away, passing null onward instead. As a result, a default component registered by the app is ignored when these overloads are used. They should honor the registered default component, as the other binding entry points do.

Each of the three overloads calls DataBindingUtil.getDefaultComponent() as a standalone statement and discards the result. It then delegates to its component-taking sibling with a literal null. So the lookup has no effect. Any app-wide binding adapters supplied through a default component are never seen by bindings created this way, and the wasted call makes the omission easy to miss. The fix is to feed the looked-up component straight into the delegating call for inflate(inflater), the three-argument inflate, and bind(view).

I could keep the separate statement and store it in a local first, but passing the call result inline is shorter and puts it beside the delegation. The two-argument inflate(inflater, component) overload and the other component-taking variants are not in this set, and I leave them alone. When no default component is set, getDefaultComponent() probably returns null, so behavior then is unchanged. The comment about layout params when inflating without a parent still holds. A test should set a default component via DataBindingUtil, then call each of the three overloads and check that the resulting binding received that component and not null.